Several editor test classes each carry their own copy of a small routine that makes an object the model's selection on the Swing thread, the way a choice in the tree does. The commands tests have a private helper for it, and the toolbar and main editor tests repeat the same inline block. These copies should be replaced by one shared selection helper next to the other editor test helpers, so tests read simply and behave the same way. The tests' outcomes stay the same.

Right now MerlinCommandsTest has a private static select(MerlinData, Object). It wraps md.selection.selectAll(List.of(obj)) in ui(...) so the change runs on the Swing thread. MerlinToolBarTest writes the same block inline twice, and MerlinTest writes it once. TestEditor already holds the shared helpers (open, menu, click, press, type, ui), and it keeps the opened app in s_app. That means a shared helper does not need the MerlinData passed in. It can get the data from s_app.getData(), so its signature is just select(Object).

I'm putting it in TestEditor as a public static method that calls ui and selectAll, and its doc comment says it mirrors a tree choice. In MerlinCommandsTest I delete the private helper, import TestEditor.select instead of ui (ui is no longer used there), and change the calls to select(toExit), select(queue) and select(roomA). MerlinToolBarTest gets the static import and two one-line calls. MerlinTest already has its own select(app, obj) that goes through the tree, so a static import would clash with it. There I call TestEditor.select(roomB) by its qualified name. Some List or ui imports might become unused and need checking.

One edge case: the helper depends on s_app being the app opened by the latest open(...). Each test calls open first, so md and s_app.getData() should refer to the same model, but I should confirm that open always updates s_app. Since the tests keep the same assertions, they pin down that the new selection is visible through the tree sync, the Behavior and Queue commands and the toolbar tools, exactly as before.